The promotions screen's click handler still uses unclear accessors and an outdated event path. It reads the banner link pair through raw fields and calls an oddly named navigation method. Its default branch, which resets the partner filter, sends an analytics-style event through the general view model instead of asking the promotion view model to filter again. Tapping the banner should still open the right destination, and the reset tap should reliably refilter the promotions.

Today, in case 1, PromotionClickListener reads the fragment's linkTarget Pair through its `a` and `b` fields: the URL, then a LinkTarget whose ordinal picks the destination. For ordinal 0 it reaches the web view through a navigation call named `p`, passing arg_title as null and arg_url as the URL. The default branch builds an events.PromotionScreen with nulls, `true`, the promotion items, the current filterState value and a trailing 3, then posts it to getViewModel().analytics. That reset belongs with the promotion use case, not the analytics channel. The trailing 3 is also unclear, which makes the call hard to read.

I switch the Pair reads to getFirst()/getSecond() and the navigation call to navigate(), keeping the same destination and bundle. For the reset, I post an app.action.FilterPromotions to getPromotionViewModel().events. Its arguments are null selected and unselected lists, isReset true, the promotion items as channels and the current SelectedShowtimeModel as filter, and it drops the unclear trailing argument. The null lists must mean "reset everything" on the receiving side, so the use case's handling of FilterPromotions with isReset true needs a look, and so does a null filter. The ordinal dispatch for 1, 2 and other values stays as it is. A test should check two things. A banner with ordinal 0 navigates to webViewFragment with the URL. The default branch emits one FilterPromotions with isReset true carrying the current items and filter.